The repeat-reminder scheduling in AlarmService spells out its fifteen-minute delay as a hand-computed millisecond product, with a comment explaining the arithmetic. We want the delay expressed as a named fifteen-minute interval, so the code is self-explanatory and the comment covers only behaviour, with the timing unchanged.

Right now AlarmService builds a broadcast PendingIntent keyed on the reminder id with FLAG_UPDATE_CURRENT. It then calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus 15 * 60 * 1000. The comment above the call spends half its words converting that product to 900000 ms. Nothing is broken. The magic number just forces readers to do arithmetic, and the comment exists to compensate.

AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is the same 900000 ms value. Using it states the intent directly and lets me drop the arithmetic from the comment. I keep the remark that FLAG_UPDATE_CURRENT on the same id replaces any pending repeat, since that is the non-obvious behaviour. I am staying with the one-shot set call and not switching to setRepeating. Each firing reschedules the next, and a repeating alarm would change that design. A test only needs to confirm that the alarm is scheduled for now plus 900000 ms with RTC_WAKEUP, and that rescheduling for the same id still leaves a single pending intent.